There is no test that covers what happens when the server answers the elective students list with an error status. We want a test proving that opening Elective Subjects while that endpoint returns a 500 still shows the user the network-issue message, so this path is guarded against regressions.

The elective subjects tests in StudentTest only run against a fake server that answers normally. They check row counts and subject text, such as "Music", but nothing checks the failure path when "Teachers_elective/student_list" comes back with an HTTP error. If that path silently showed an empty list or crashed, no test would catch it. The fake server already has answerWithStatus and answerNormally, and the helpers signIn, openFromDrawer and waitForMessage with NETWORK_ISSUE are already available. So a test built from those is enough, and I do not need a new mechanism.

I force a 500 on that one endpoint, open "Elective Subjects" from the drawer, and wait for the NETWORK_ISSUE message. I put the reset in a finally block because the server fixture is probably shared. Otherwise a failed wait could leave the endpoint broken for later tests. The test should pin down that an error status reaches the user as the same network-issue message, not as an empty list. I expect no production change, though the handler probably needs a quick look to confirm it treats non-2xx answers as failures.